In PhotographyDetailActivity, the code that opens another user's profile from a tapped mention names its intent `i2`, which tells a reader nothing. Give it a descriptive name in both branches. The name should say what the intent opens. Behaviour must stay exactly the same.

The click handler in PhotographyDetailActivity has two places that open a user's profile. If the user is the current one, `SpecialUtil.openOwnProfile(this)` runs and the handler returns. Otherwise an Intent for `OtherActivity` is built, `atUsers.getUid()` is put under the "uid" extra, and the activity is started. Both places call that intent `i2`. The name carries no meaning, and it suggests there is an `i1` somewhere, which is probably not true. I'll rename it to `profileIntent` in both places so the purpose is obvious. The same cleanup of opaque local names like `j1` and `str2` is happening in other files too.

This is purely a local rename. The extra key, the target activity, the early return for the own profile and the flag checks all stay as they are. I'm not pulling the two copies into a shared helper here, because that would go beyond a naming cleanup. A test only needs to confirm that tapping another user still starts `OtherActivity` with the right "uid" extra.